The About screen's toolbar setup calls single-letter methods (v, s, t, r, m, n, o) on an oddly named type, e.b.k.a. It is unclear what each call does, which makes the code hard to read or safely change. The screen should set up its toolbar through the normal, readable AppCompat action bar API. It should still show the "About" title and the back/up arrow as before.

Today onCreate passes aboutAppBinding.toolbar to v, gets an e.b.k.a back from s, then calls t("About") and four boolean setters, r, m, n and o, all with true. I read these as installing the toolbar as the support action bar, fetching it, setting the title and turning on the home button, home-as-up, show-home and show-title. So I replace them in the same order with setSupportActionBar, getSupportActionBar and setTitle, then setHomeButtonEnabled, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setDisplayShowTitleEnabled. The local becomes androidx.appcompat.app.ActionBar, which needs a new import.

I don't add a wrapper helper in BaseActivity. The same block repeats across many screens, but a rename that changes no behaviour is easier to review. The Message, Support, Privacy Policy, Terms, Disclaimer, WebView and Sweet Recipes screens get the same substitution, and any other users of the short names still need a look. A check should confirm that the About screen shows the "About" title and an up arrow, and that tapping the arrow still goes back.